The j64AccountHandlers test in H5BridgeTest is full of leftover timing printouts: after nearly every step it writes a "T" marker with the current time to standard error. They were useful for finding where the test spent its time. Now they clutter the test output for every run and bury what the test actually checks, which is the login, token renewal, name/balance and logout flow through the H5 bridge. The test should read as a plain sequence of actions and assertions again, with no debug output, while checking exactly what it checks today.

Right now j64AccountHandlers interleaves its real work with System.err.println calls. Each one prints a label from "T1" to "T35", with gaps in the numbering, followed by System.currentTimeMillis(). They sit after starting the main activity, clicking the fourth tab, opening the H5 page, each bridge send, each Host.waitUntil, and each assertion. Almost every real line is followed by one, so roughly half the method body is instrumentation.

These prints are probably left over from investigating how long the steps took, most likely the waits for the captcha, the SMS code and the js_1/js_2 answers. None of them feeds into an assertion or changes state. They only write to stderr. That makes them safe to drop without touching behaviour. The only cost of keeping them is noise in every run's output and a test that is harder to read.

I considered keeping timing information behind a flag or a logging helper instead of deleting it. But nothing else in the test seems to use such a facility, and the numbered labels only made sense during that one investigation. If timing is needed again, a profiler or a temporary local print is cheaper than a permanent switch in the test. So I am removing every one of the calls and adding nothing in their place.

The thing to be careful about is not dropping a real statement along with a print. Each print is its own line, so I remove only those lines. Everything else stays in its current order: Host.server.load with the encrypted phone user, Host.startMain, the tab click, openH5, the gotoLoginPage send, Host.start(started()), the captcha and SMS waits and field filling, the ck_login checkbox, the btn_login click, and the token comparisons. Then the setToken and updateToken sends, the setUserNameSuccess and refreshK sends with the "新昵称" and "88.50" checks, and the logout send with the "点击登录" and isFinishing checks. The comments about being logged out, asking for a fresh token, and the Mine tab changes stay where they are. The blank lines between the three phases also stay.

No other code depends on these prints, and nothing in production code changes. Since the prints used only System and the already present calls, I don't expect any imports to become unused. It is still worth a quick look after the edit, in case something was only referenced by the debug lines.

The test itself is the check here. After the cleanup it should pin down the same behaviour as before. gotoLoginPage leads to a login that answers js_1 with the current ScreenMatchStore.accessToken. setToken renews the token and answers js_2 with the new one. updateToken gets no answer. The name and balance set from the page show in the Mine tab, and logout resets the tab and finishes the H5 activity. Running it once to confirm it still passes, with a quiet stderr, is enough.